The Taiwanese-Chinese locale test only checks the menu and the exit prompt. It never checks that the serial sensor connection prompt is translated. I want that test to cover it. The setup for a bonded serial sensor being discovered should be shared so both tests can use it, not copied.

Right now the Host test fixture can launch the activity and fake a BLE scan result. The bonded serial sensor case is built by hand inside SensorTest's aBondedSerialSensorIsConfirmedAnsweredAndRead. That test creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named UMS_SERIAL and sets it to BOND_BONDED. It then broadcasts ACTION_FOUND with EXTRA_DEVICE. ScreenTest needs the same discovery to reach the "請確認連線設備" confirm dialog under zh-rTW. Copying those lines into a second test would be fragile, so I'm moving them into a chained Host method, next to the BLE one. It stores the device in host.device, and callers compare against that field instead of a local.

SensorTest then drops its BluetoothDevice, Intent and ShadowBluetoothDevice imports, and Host needs the Intent import. The locale test should launch the activity and cancel the long-press menu. It should decline the exit prompt so the activity keeps running, then trigger discovery. Then it asserts the message "連線至 UMS_SERIAL". Pressing negative on the confirm dialog should leave the activity finishing.